A timer whose devices have all been deleted is saved with an empty device list. The timer screen should still open and list such a timer, by its name and with no device rows, instead of failing. Users need to keep seeing and managing these timers.

In TimerActivity, a timer's devices are read from timerDevices.txt and the code only checks that the content is not null before splitting it on commas. When the last device is deleted, the stored value is an empty string. Splitting "" gives a one-element array holding an empty string, so the loop tries to build a device row from nothing. That probably breaks the page. The fix is to treat an empty string the same way as a missing entry and skip the device loop. The timer row itself still gets built from its name and time. TimeReceiver has the same blind spot when it fires timers, so it should return early for empty configs as well. SceneSetActivity's trailing-comma cleanup is a related fix for the same kind of delete.

The test writes the name "起床" with an empty device entry, then opens 定时 from the side menu. It checks that the first row shows the name "起床" and that its device container has zero children.